The yes/no "was this helpful" listener on the instruction page no longer fits the current view and fragment APIs, so the feedback buttons can't be wired up. Taps on Yes or No should again record the selection and still be dropped once the page is destroyed.

Today HelpfulClickListener overrides onClickNo and onClickYes from HelpfulView.ButtonClickListener. Each launches in the fragment's lifecycleScope and calls fragment.onButtonSelected with Button.No or Button.Yes. The fragment's real handler, though, is onHelpfulButtonClick, and it is private. So the listener calls a method that doesn't match, and it probably overrides callback names the interface no longer declares. That still needs a check against HelpfulView.

I'll rename the overrides to onNo and onYes and route both to onHelpfulButtonClick. That handler then has to drop its private modifier. I'm keeping the separate listener class rather than folding the logic into the fragment, because the launch in lifecycleScope gives the cancel-on-destroy behaviour the class comment promises. The handler's own guards stay as they are: a click before a view model exists returns early, and the selection is stored even without a content factory, with only tracking skipped. A test should pin down three things: Yes and No each land in the view model's selected-button state, a click with no view model is ignored, and nothing runs after the lifecycle is destroyed.